The nested validation graph's start route for the home screen is built with its second field set to true, not null. The surrounding comment says both fields should be null so the home screen falls back to the graph's arguments when it is not opened by a deep link. That fallback needs to work as documented.

In graphValidation, the nested graph is registered through NavGraphBuilderKt.navigation with GraphValidation as the route class and a ValidationHomeScreen instance as the start destination. The comment just above it says both fields of that start route are null, so the home screen uses the graph's arguments when no deep link opened it. The code does not match. It passes null and true. With true hardcoded in the second field, the home screen probably takes that value as given and skips the fallback for that field, even when the graph's arguments carry something else.

The fix is to pass null for the second field as well, so the code matches the comment. I would rather not drop the comment or make true a documented default, because the fallback is the stated design. I still need to check that ValidationHomeScreen's second parameter is nullable and that the home screen handles null by reading the graph's arguments. A test should open the graph without a deep link and check that both values come from the graph's arguments. A second test should confirm that a deep link still supplies its own values.